Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView), (LinearLayout), (ImageButton), (Toolbar) and (RecyclerView) on every findViewById call. A few spots also have pointless casts, like (String) on a toString() result and (Date) on a SimpleDateFormat parse result. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the view holder setup noisy to read. The goal is to drop these casts without any change in behaviour.

Today the AdapterIndentAdmin view holder casts each findViewById result before assigning it to its typed field. That covers txt_date, txt_vehicle, txt_qty, txt_cash, txt_s_qty, txt_remarks and txt_partname as TextViews, linear_pname, ll, linear_cash, linear_amount and linear_remarks as LinearLayouts, and remove and edit as ImageButtons. With findViewById generic on the field type, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. The same pattern repeats in DashAdapter, MeterReadAdapter, Dbk3_adapter, DayOne_Adapter and the onCreate of IndentAdminActivity and MeterReadActivity.

I'm simply deleting the casts rather than moving to view binding or another lookup approach. That keeps this a mechanical cleanup with no change to layouts or runtime behaviour. Inference only works when the target is a typed field or local, and every site here assigns to one, so it compiles cleanly. In MeterReadActivity, DateText_popup and DateText cast toString() to String and parse() to Date, which are already those types, so they go too. I'm leaving the surrounding logic alone, including the str_datepopup handling.

If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. Other files probably need the same sweep. No test really pins this down beyond a successful build, a lint run showing the redundant-cast warnings gone, and a quick check that each screen still inflates its rows.